The membership screen has two problems. When the server returns no year value for this year's or last year's purchases, the summary rows literally read "null purchases: …" instead of showing nothing before the label. The membership grade info button also opens the web view in the membership-event mode, when that page is plain informational content and should open in the ordinary web view style.

In the bind code, thisYearView and lastYearView are built by concatenating info.getThisYear() and info.getLastYear() directly with the text " purchases: ". Java string concatenation turns a null reference into the word "null", so a response without those fields shows "null" on screen. The price parts already go through StringUtil.toInt and StringUtil.addComma, so they probably cope with missing values already. The year parts are the only raw values. I will wrap each year in StringUtil.isNullToString, which from its name probably returns an empty string for null. Its exact behavior still needs a check. I prefer this to adding an if/else around each setText because the file already uses StringUtil helpers for the same kind of null handling. One edge case remains: with an empty year the label starts with a space, " purchases: …". I accept that, since it is far better than "null".

For bt_membership_grade_info, the intent passes the hard-coded string "WV_TYPE_MEMBERSHIP_EVENT" as view_type. I will pass Common.WV_TYPE_COMMON instead. PublicWebviewActivity's handling of that value still needs a look to make sure the common type gives the plain layout I want. A test should feed null years into the bind code and confirm that no "null" appears. It should also confirm that the grade info button sends Common.WV_TYPE_COMMON.